The pinyin conversion helpers in PinyinUtil call the pinyin4j library through classes and methods whose names, such as bt.b_2, bt.a_2.b and bs.e_2.a, are unreadable and do not match the library's public API. The file already imports pinyin4j's exception type but relies on these unclear names for everything else. This makes the code hard to read and maintain, and it probably breaks against a normal pinyin4j dependency. Both toPinyin and toPinyinInitials should use pinyin4j's public API directly, keeping the current output exactly as it is: lowercase, no tone marks, and "v" for ü in full pinyin.

Right now toPinyin builds a format object of type bt.b_2, sets three unclear enum values on it, and for each character in the range \u4E00 to \u9FA5 calls bs.e_2.a(curchar, format), taking the first entry. toPinyinInitials does the same with two settings for every character above 128, appends the first letter of the first result, and skips the character when the result is null. Only BadHanyuPinyinOutputFormatCombination comes from a readable pinyin4j import. Everything else goes through names I can't interpret from the code. That is the problem: the settings carry no meaning to a reader, and the code is probably tied to a library jar other than the standard one.

The fix is to map each call onto pinyin4j's public API. The format becomes HanyuPinyinOutputFormat. The three settings become setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The converter becomes PinyinHelper.toHanyuPinyinStringArray. I'm inferring which enum constant each unclear value stands for from the surrounding comments and the usual lowercase, toneless output. The order of the setter calls (case, tone, v-char) matches the order of the three existing calls. toPinyinInitials only ever set case and tone, so I keep just those two, which leaves its v-char default as it is today. I'd rather not add anything new, such as a shared static format. The comment says a fresh format is built on every call with no shared state, and I want to keep that.

Behaviour should otherwise stay identical. The regex gate, use of only the first reading, skipping of null results, the c > 128 check, and the BadHanyuPinyinOutputFormatCombination handling all stay untouched. An edge case to keep in mind is a character in the gated range for which toHanyuPinyinStringArray returns null. toPinyin reads temp[0] with no null check, and I'm leaving that as it is. The build files probably need a look to make sure they declare the standard pinyin4j artifact, and any other classes that use the same unclear names should get the same treatment.

Tests should pin down the current output. A multi-character Chinese string should give lowercase toneless pinyin. A character with ü, such as 绿, should give "lv". Mixed ASCII should pass through unchanged and whitespace should be trimmed. toPinyinInitials should return first letters and skip characters that have no reading.